The about and tip-of-the-day panels set layout and alignment with bare magic numbers, such as a title alignment of 0.0F and a FlowLayout alignment of 2. A reader cannot tell what these mean without checking the Swing docs. Replace them with the named Swing constants so the intent is readable. The on-screen layout must not change.

Right now AboutPanel.buildContent sets the title label's alignment with setAlignmentX(0.0F). The close-button panel is built with new FlowLayout(2, 5, 0). TipOfTheDayPanel builds its button row with the same FlowLayout(2, 5, 0) call. In Swing, 0.0F is Component.LEFT_ALIGNMENT and 2 is FlowLayout.RIGHT, so the code already means "left-align the title" and "right-align the buttons". It just doesn't say so. I'll swap the literals for those named constants. That means importing java.awt.Component in AboutPanel. FlowLayout is already imported there.

This is purely about readability, so the values have to match exactly. Component.LEFT_ALIGNMENT is 0.0f and FlowLayout.RIGHT is 2. The gaps of 5 and 0 and the setOpaque(false) calls stay as they are. Nothing should render differently. A test should confirm that the about panel's title alignmentX is still 0.0. It should also confirm that the button panels in both panels still use a FlowLayout whose getAlignment() returns FlowLayout.RIGHT, with hgap 5 and vgap 0. Other panels probably use similar literals and may be worth a look too.